The phone log-in page relies on two helpers whose bodies are gone. One formats the typed number for the selected country. The other describes the country resolved from the device or locale. Without them the page cannot build the full number it shows and submits, or set up its country. I want the page to format numbers the way the platform does for the chosen region, keep a number that can't be formatted exactly as the user typed it, and get its country (ISO code, calling code, name) from a usable type.

Today buildFullPhoneNumber joins countryCode, a space, and whatever PhoneFormatter.format returns for countryIso and the typed number. The log-in setup path stores the result of PhoneNumberHelper.resolveRegion in a RegionInfo and reads its iso into countryIso. Both helpers are missing, so I'm rewriting them from how they're used here. For formatting, Android already has PhoneNumberUtils.formatNumber(number, defaultCountryIso). That matches what the call site needs and saves me a hand-written formatter. It returns null when it can't format the input, for example for a malformed number. In that case I fall back to the raw text so the user's input is never lost. The code page and the single space between parts stay as they are.

For the region, I'm adding CountryInfo with iso, callingCode and name. Those are what PhoneNumberHelper builds and what this page reads. The local variable's type changes to match, and resolveRegion itself probably needs its return type updated too, so I'll check that. A test should pin down three cases: a valid US number gets formatted, an unformattable string comes back unchanged after the calling code and space, and the country code always comes first.